In the scan fragment, some variable and parameter names say the opposite of what they hold. The torch toggle's local variable suggests "off" but holds the on state. The scan-type setter's flag suggests "first auto start" but really forces a reset. Rename them so readers and callers aren't misled.

In turnTorch, the local isXoff is set from bqcScanService.isTorchOn(). The torch is then set to the opposite, the state is read back into isXoff, and that is returned. So the name reads as "torch is off" while the value means "torch is on", which makes the return easy to misread. It stays false when bqcScanService is null, and the comment already says so. Renaming it to torchOn fixes this without changing behaviour. I'll leave the odd `!torchOn ? true : false` as it is, so this stays a naming-only change, though it could later shrink to `!torchOn`.

In setScanType, the flag named firstAutoStarted only decides whether to reapply the type even when mScanType equals scanType, and the comment already calls that "forced". Renaming it to force matches its role. Java parameter names don't affect callers, so call sites need no edits, but callers passing true deserve a look for clarity. Behaviour is unchanged, so any existing tests should still pass as they are.